The delayed tracker engine holds back a hit so it can be cancelled by a later message, but transaction boundaries ignore that held hit. It can land outside the transaction it belongs to, or survive a rollback. Hits should stay inside their transaction.

DelayedTrackerEngine wraps another engine and keeps a _pendingHit, which shouldCancel probably uses to decide whether a later message cancels it. Today startTransaction, commitTransaction and rollbackTransaction just delegate to _engine and never touch _pendingHit. So a hit queued before a transaction begins can be sent later, after startTransaction, and end up inside the transaction. A hit queued during a transaction can be sent only after commit, outside it. And a rollback leaves the pending hit in place, so it is still sent even though its transaction was discarded.

I'll add a synchronized flushPendingHit that sends the held hit through _engine.sendMessage and then clears it. I call it before delegating in both startTransaction and commitTransaction. On rollback I clear _pendingHit under the same lock and don't send it. I use the object's own monitor for both the flush and the clear so they can't race with each other. Whether the existing sendMessage path takes the same lock still needs a look. Tests should check four things: a pending hit is sent before start, it is sent before commit, it is dropped on rollback, and nothing extra is sent when no hit is pending.